The code that reports an app's storage footprint is misleading to read. The value it computes is the app's total size: cache, code, data and external cache summed in bytes. But the field holding it and the helper producing it are named as if it were only cache, or as if packages were being added to a list. The summing expression also contains a stray "+ 0" term. The result and behaviour should stay the same, with names and the expression that plainly say a total size is being computed.

Right now doInBackground resets mCacheSize to 0, invokes the reflected getPackageSizeInfo method with an IPackageStatsObserver, and blocks on a CountDownLatch. The observer's onGetStatsCompleted stores the result of addPackage into mCacheSize and counts the latch down. addPackage sums cacheSize, codeSize, dataSize, a literal 0 and externalCacheSize. It returns that sum only when succeeded is true and the sum is positive; by its comment, an unsuccessful query or a zero total reports 0. So the "cache" field actually holds the whole package size, and "addPackage" neither adds a package nor says what it returns. Anyone reading the callback would think only cache is being measured.

I rename the field to mTotalSize and the helper to getTotalSize, and drop the "+ 0" term, which has no effect. I keep the logic as it is. The per-run reset, the latch wait, the succeeded check and the greater-than-zero check all stay, so callers receiving the Long from the task get identical values. I considered narrowing the sum to cacheSize so it matched the old field name, but that would change what users see. The comment and the summing code both say total, so the name should follow the code.

Both identifiers are private to this class, so no other code should need updating, though a quick search is worth doing. A test could check that a successful query with known sizes returns their sum, and that an unsuccessful or zero-total query returns 0.